The sync methods across our geo data sources (provinces, maps, metro lines and stations, zones, microzones) return a Retrofit Response wrapping an unclear type, `c0_2`. Callers can't easily tell what they get back. These signatures should expose the plain OkHttp response body type consistently.

Right now `ProvinceDataSource.fetchStatements` declares `Response<c0_2>`, with `c0_2` imported from `m30`. The same type turns up across the sync layer: `MapRepository.upload`, `MetroLineSource.upload`, `ZoneApi.uploadPayload`, `MicrozoneApi.uploadPayload` and `BaseGeoManager.postSyncPayload`. The name says nothing about what it is. The remote implementations just return `api.fetchProvinces(...).execute()` or `api.getMapByUrl(...).execute()`, so the body is probably the raw OkHttp `ResponseBody`. I want to state that directly with `okhttp3.ResponseBody`.

A local typealias would hide the odd name without fixing it, so I'll change the type itself everywhere. Interfaces and overrides have to stay in step, or Kotlin will reject the overrides. That covers the disk and remote province sources, the map sources, the metro sources, the metro repository and the zone APIs. The local-only overrides still throw `UnsupportedOperationException`.

I still need to check that the Retrofit service declarations in `ProvinceApi` and `MapsService` return `Call<ResponseBody>`, otherwise `execute()` won't type-check. I also need to find any remaining `m30.c0_2` imports. A compile, plus a test that a remote source hands back the body unchanged, should pin this down.